In the comment panel, tapping a comment in the list does nothing useful today. The user cannot answer a particular comment from there. What is wanted: after a tap, the input box shows the reply hint followed by the commenter's name, and the next message sent from the box is stored as a reply to that comment. Without this, people cannot hold threaded conversations from the panel.

Today the send button passes the box's text to `listFragment.sendComment` along with `presenter.getSelectedComment()`. That is the only way a reply target is chosen, so a tap on a row in the panel's list has no effect on where the text goes. I want the list fragment to remember the tapped comment as `replyComment` and to set the editor hint to the reply string plus the author's name. The send click then prefers that tapped comment and falls back to the selected one. I keep the fallback so any existing flow that relies on the selected comment still works when nothing has been tapped. The row click handling and the hint update are in the fragment and adapter code, and I still need to look at those.

For tests, I simulate a real tap with ACTION_DOWN and ACTION_UP events on the first laid-out row, then idle the looper. I assert that the hint reads the reply string, a colon, and the name. I then type text, click send, wait for the store to hold two comments, and check that the second one's `reply_to` is the tapped comment's id ("5001_c1" in the fixture). I also update the presenter test so it goes through the tap instead of calling `sendComment` with null. That test still checks that the header count goes up by one.